The splash screen no longer builds against the current helper APIs. The launch timing recorder, login service, driver manager, remote-config utils, density helper and tracking helper have been reworked, and the splash screen still calls the old entry points. The splash screen should work again on the current APIs with no change in behaviour. Launch stages still need to be timed and reported. Splash show, click and skip events still need to go out under the same event names. Login and main-page routing, logout on an invalid token, and driver-status checks need to keep working as before. Otherwise app start-up breaks.

Today the splash activity talks to half a dozen shared helpers. In onCreate it closes the "CreateSplash" stage on LaunchRecorder and opens "ShowSplash". onPause closes that stage and opens "ShowNextActivity". onStop closes the last stage and hands the activity to the recorder's report call. Routing in doJump does two things: on the login route it clears the session through LoginService, and on both the login and main routes it sends drivers to a DriverManager page-opening call with a source string such as "SplashActivity.doJump.PAGE_MAIN". The splash image path reads a remote flag from ApolloUtils to choose between the preset skin and the downloaded one. It also converts 75dp with DensityUtil and fires TraceHelper events for show, click and skip. The driver-status checks go through a DriverManager request method, on both the network path and the recruitment ("no_reg_user") path, and in the ApiLoginProcessEvent handler.

The shared classes have moved to new method names. DriverManager, for one, now goes through setLoginState, reportDriverStateChanged and the DriverStateManager isWorking/isOffline calls. The other helpers the splash uses have probably been renamed in the same sweep. As a result, every old call site here is now a compile error. There is no logic bug to fix. The job is to move each call to its current counterpart and keep the arguments and call order as they are.

Most of the mappings are one-to-one. endStage/startStage become stopCategorizedInterval/startCategorizedInterval, and they keep the same stage names and the same true flag. report(this) becomes scheduleReport(this). The comment says the report goes out once all three stages are closed, and I still need to check whether that holds now that the report is scheduled. logout(null) becomes a no-argument logout(). requestDriverStatus becomes loginGetDriverStatus with the same boolean and uid. openLaunchPage becomes gotoMainPageWithSource, and I keep the existing source strings on both the PAGE_LOGIN and PAGE_MAIN routes. isPresetSplashSkinEnabled becomes isChangeSkinSplashFromDrn, and the preset/downloaded split stays the same. dp2px becomes dpIntToPx for the same 75.

The tracking calls need more care. Each of the old splash-specific TraceHelper methods (traceSplashShow, traceSplashClick, traceSplashSkip) took only the omg info. Their replacement is a generic trackOmgResourceEvent that also takes an event name. So I pass the same name already used by the paired trackOmgEvent call: "freight_dri_openscreen_sw", "freight_dri_openscreen_ck" and "freight_dri_openscreen_skip_ck". That keeps the data consistent, and there is then one name per interaction. I could instead add thin splash-specific wrappers back into TraceHelper. That would only hide the event name, though, and every other caller has moved to the generic forms. The paired trackOmgEvent calls keep their levels, 1 for show and 2 for click and skip.

The subtle spots are in the lines I leave alone. The skip button still disables itself before skipSplash, so double taps stay harmless. The bottom-height math still uses integer division, as its comment describes, so short screens fall back to the 75dp minimum. The token-invalid code 999312 still triggers logout before jumpWhenReady(PAGE_LOGIN). I also need to confirm that the no-argument logout does what logout(null) did, with no callback expected. I also need to confirm that the new skin flag is the same switch, not an inverted one. If it were inverted, the wrong skin would show without any error.

For tests, a build is the first gate. Beyond that, I would cover the following. The three launch intervals open and close in order across onCreate, onPause and onStop, and a report is scheduled on stop. The show, click and skip interactions each emit both the omg event and the resource event under the matching event name. The login route calls logout before navigating. The driver-status requests use true on the network and recruitment paths and false from ApiLoginProcessEvent.